The payment screen uses bare numbers to tell payment methods apart: 1000, 1001 and 1002 for the dialog choices and the pay-string requests, and 100, 101 and 102 for the events that launch WeChat Pay, Alipay or the third-party web payment. These numbers also exist as named constants in the view models, so the two copies can drift apart and send a user to the wrong payment app. The screen should refer to the same named values the view models use, with no change to what each payment option does.

Right now the activity hardcodes every payment identifier. In `onEvent`, 100 opens Alipay with `viewModel.paymentStr`, 101 opens WeChat Pay, and 102 opens `thirdWebActivity` with the pay string or an empty string. In the payment dialog's confirm handler, 1000 goes to `goWX`, 1001 to `goAlipay` and 1002 to `goYeeB`. `initPaymentDialogView` tags the Alipay entry with type 1001 and the Yeepay entry with 1002. Each `go*` method passes the same number as the second argument to `viewModel.getPayStr`.

The trouble is that these numbers are a contract with `PaymentWebVM` and `PaymentDialogVM`. The view models decide which event id to post and which type the dialog reports back. If one side renumbers, the other silently stops matching. A `when` with no branch for the new value simply does nothing, so a tap on a payment option would fail quietly. Both view models already name these values: `PAYMENT_STR_ALI`, `PAYMENT_STR_WX` and `PAYMENT_STR_YB` on `PaymentWebVM`, and `ICON_TYPE_WX`, `ICON_TYPE_ALI` and `ICON_TYPE_YB` on `PaymentDialogVM`. The activity should use those names, not copies of their values. That means importing `PaymentDialogVM` next to the existing `PaymentWebVM` import.

I could instead define local constants or an enum inside the activity. That would just be a third copy, and the view models are the ones that produce and consume these ids, so their constants are the natural single source. A wider refactor to a sealed type for payment methods might be tidier, but it would touch the view models and the dialog API. That is more than this cleanup needs.

The key thing to check before swapping is that each constant really equals the literal it replaces. I'm assuming `ICON_TYPE_WX`, `ICON_TYPE_ALI` and `ICON_TYPE_YB` are 1000, 1001 and 1002, and that the `PAYMENT_STR_*` constants are 100 for Alipay, 101 for WeChat and 102 for Yeepay. I'll confirm each one in the view models, since a mismatch would swap payment apps. The meaning of each branch stays the same: Alipay still goes to `AliPayUtil.goAlipay`, WeChat to `WXPayUtil.goWXPay`, Yeepay to the web activity. The pay-way codes set on `PaymentBean` ("3"/"7", "1"/"6", "4"/"13") are left alone. I'll also search the rest of the activity for any other raw 100-series or 1000-series ids, such as a WeChat dialog entry built outside the code I'm editing. I'll check whether `getPayStr` maps its type argument to the event id using the same constants.

For a test, the useful thing to pin down is the round trip. Picking each dialog option should lead `getPayStr` to post the event that launches the matching payment path, for Alipay, WeChat and Yeepay. A small unit check that the dialog type constants map one-to-one onto the web event constants would catch future drift.